Two small bugs in the file helper class. Opening a .htm file uses the invalid MIME type "text/htm", so viewers may not recognise it the way they do .html files. A sound saved as a ringtone gets a number as its artist in the media store instead of the app's name. Both should be fixed.

The open-file logic picks a MIME type from the file extension. The ".htm" branch sets "text/htm". That is not a registered type, so an intent carrying it may find no handler, or a different one from ".html", which already uses "text/html". I'll make ".htm" use "text/html" as well. I'm keeping it as its own branch rather than merging the two conditions, because the edit is smaller and the order of the checks stays the same.

In the ringtone code, ContentValues.put for ARTIST is passed R.string.app_name. That is an int resource ID, so the integer overload runs and the artist column stores a number. I'll resolve it with context.getString(R.string.app_name). I still need to confirm that a Context named context is in scope in that method. A test should check that a .htm file resolves to "text/html" and that the stored ARTIST value equals the app-name string.